Our Robolectric tests get the Application through androidx.test's ApplicationProvider, so the test classpath depends on the androidx.test core library. I want every test, and the shared test helpers, to get the application from Robolectric itself, so that library is no longer needed and the tests still behave the same.

The shared helper file defines a top-level `app` getter that calls `ApplicationProvider.getApplicationContext()`. The target type `Application` is inferred from the property, so no cast is needed. Next to it sit `idle()`, which idles the main looper's shadow, and some activity-controller helpers. Robolectric's `RuntimeEnvironment.getApplication()` already returns an `Application`, so swapping the call and the import keeps this getter's type unchanged. It stays a getter rather than a stored value, so each access still reads the application of the test that is currently running.

The same swap has to happen in every test that imports ApplicationProvider. Where a test used the generic form `getApplicationContext<App>()`, the Robolectric call is not generic, so it needs an explicit `as App` before calling `generatedComponent()`. The test classes shown run under Robolectric, so the call is valid there. I still need to check the remaining test files for leftover imports before the androidx.test core dependency can be dropped from the build. Once that is done, the existing tests should compile and pass without that artifact. Keeping the same assertions, apart from the bottom-sheet check added to the dispatch test, is enough to show that behaviour has not changed.